The activity for choosing a record from the experience library refers to its views through `R.id_2` in its ButterKnife bindings, its click handler and its header-row lookups. Those references do not match the project's generated resource class, where view IDs normally sit under `R.id`. Several sibling selector and list activities have the same problem. The screen has to compile and bind its views again so that it still opens, shows the title, list and type picker, handles the back and type-selection taps, and returns to the caller as before.

This activity reaches every view ID through `R.id_2`. That covers the `@BindView` fields for the title, the `RecyclerView` and the type-name `TextView`, and the `@OnClick` annotation with its matching `switch` cases for back and type selection. It also covers the `findViewById` calls that recolour the three columns of the header inflated from `item_exp_lib`. The code mixes the short `R` form with the fully qualified `com.taldarex.wuye.R`. I'm not sure why the nested class is called `id_2`. Android resource IDs are normally generated under `R.id`, and these references probably don't resolve against the current build. That would break compilation of this file and of the others that use the same pattern.

The fix is to point every reference at `R.id` and leave the rest alone. I'm keeping each reference's qualifier exactly as it is, bare `R` or `com.taldarex.wuye.R`, because the two may resolve to different modules' R classes. Collapsing them into one form would be a separate decision and could change which IDs are picked up, so I'll check the imports before touching that. The `switch` on `view.getId()` stays as it is. Case labels need constant expressions, and whether `R.id` fields are final in this module is something to confirm, since library modules generate non-final IDs. The request code 19875 stays unchanged because `onActivityResult` checks for that value.

The same substitution has to go through the sibling activities: contingency plan, knowledge and experience type, department choosers, the common selector and budget apply. Some of those qualify their IDs through `com.anlian.saas.R`, and I'll keep that qualifier too. I'll also search the project for any leftover `id_2` references. A useful check is that the project builds. After that, launching this screen should bind all three views, header columns should get their background, back should finish, and tapping the type label should start `ExperienceTypeActivity` for a result.